Transfer and bill payloads break when someone types a double quote, a backslash or a line break. This happens in the description, the target name, or the billing or payment ID. The JSON text built for these requests comes out malformed, or it reads back as different values. A note like rent for "May" with a path or a second line should reach the server exactly as typed. Every field should also stay under its own key. The key order should not change, and neither should the all-strings shape of the values, since the other side already reads those.

FillDescription and FillBillDescription build their JSON by plain string concatenation. Each value goes between literal quote characters with nothing escaped. Source comes from ConvertNumber.SwitchNumber(MainActivity.MobileMain), and the rest are the arguments as passed. A quote inside Description ends the string too early. A backslash turns into an escape sequence, and a newline is not allowed inside a JSON string at all. So the text either fails to parse or parses into other values. Target, BillingID and PaymentID have the same weakness, because the user can type them or they come from bill names.

I keep the concatenated skeleton, so the key order stays exactly Source, Target, Amount, TransactionType, then Description. In the bill version, BillingID and PaymentID come before Description. I route each value through a small private helper that returns it as a quoted, escaped JSON string. I considered building a JsonObject or serializing through Gson. But that would tie the key order to a library's insertion behaviour, and the serializer might also HTML-escape characters or change the output for plain input. I use Gson's JsonPrimitive with toString instead, which gives the compact escaped form. A plain ASCII or Persian value like کیف پول should come out the same as before. Amount still goes out as a string, "5,000" and not a number. For a null argument, the old code printed the word null inside quotes. I keep that by passing String.valueOf(value) to the primitive, so nothing throws.

The test should feed in a description that holds a quote, a backslash and a newline, parse the result, and check that the key order is unchanged and the description reads back exactly as typed. It should also compare one exact string with plain values, so the output for normal input is pinned to the old format. For bills, it should read the payload back into DescriptionModel through Gson and check a target, billing ID and payment ID that carry quotes or backslashes. The Javadoc on FillDescription should say that values are now escaped.